A receipt in the client (parent) app never shows as paid after the office records payment, so it stays in the home inbox as something to act on. What we want: a receipt counts as paid once that month's payments recorded by the office add up to its amount. A partial payment leaves it unpaid and visible. Reopening the receipts section should pick up the current state, so the family is not nagged about, or confused by, a bill already settled.

Today the client test only covers opening a receipt's QR and disputing it, which gets the receipt flagged `disputed`. Nothing links a receipt's paid state to what the office records with `markPaid` for the athlete and period. The receipts section in the client sections list also has no `onOpen`, so opening "Квитанции" shows whatever was loaded before. The home inbox then keeps a Receipt item for the child even after the office has taken the money.

Payments can arrive in parts, and a receipt should be settled only when the month's payments add up to `receipt.amount`. Checking that any single payment exists would mark a partial payment as paid, so I compare the sum with the amount. On the client side, setting `onOpen = vm::refresh` on the receipts section reloads the data whenever it opens. The home inbox should probably derive its Receipt item from `paidAt`, so a paid receipt drops out of the list. The server-side change and the inbox filter are in other files and still need checking.

The test should pin the boundary. As admin, the office pays `amount - 1000` in cash for the receipt's period. After `refresh`, `paidAt` is still null and the inbox still shows Masha's receipt. A second payment of 1000, with `confirmOverlap = true` because the same month already has a payment, must set `paidAt` and remove the inbox item. The test runs inside `runBlocking` because the `markPaid` calls are suspend calls. It also shows that a disputed receipt can still become paid.